The ringtone merger's song list and its "cut" hand-off rely on unclear names. After a song is deleted, the remaining rows should be refreshed so their 1-based "Song N" labels stay correct. The merger's selected file path should pass through to the cut screen unchanged. Code this opaque is hard to maintain.

In the delete click handler, RingtonePlayerAdapter removes the song, calls notifyItemRemoved(position), then calls an unclear method m(position, songs.size()). The comment says m takes the removed index and the new list size. That matches RecyclerView's notifyItemRangeChanged(positionStart, itemCount), which rebinds the rows after the removed one so their labels are recomputed. A label is built from the position plus one, so without that rebind the rows below a deletion would keep stale numbers. The fix is to call notifyItemRangeChanged directly. I could call notifyDataSetChanged instead, but that drops the removal animation. Passing songs.size() as the count can reach past the end of the list. RecyclerView probably tolerates that, but it needs a check. A test should delete the middle item and assert the following labels shift down by one.

In the cut hand-off, the "filepath" extra reads ActivityRingtoneMerger.filePath. That static field is being renamed to selectedFilePath, so this read must follow the rename. The same cleanup in the merge fragments uses requireContext(), onSongSelected and ActivityRingtoneMergeOflineSong.filePath, so the other callers and declarations need to agree. I still need to check the field's declaration and any other readers.